In the image pager, when a group has at most one image, the previous and next buttons react to the wrong flags: tv_last follows isFirst and tv_next follows isEnd. The single-image case should pair these buttons with the flags the other way round.

Today, when urls.size() is at most 1, the page listener sets tv_last visible unless isFirst and tv_next visible unless isEnd. I want to swap that pairing so tv_next depends on isFirst and tv_last on isEnd. The if/else structure stays as it is, and index still plays no part. The comment just below, in the multi-image branch, describes tv_last as shown unless isFirst. Further down, another branch ties tv_next to isEnd. So the single-image block ends up disagreeing with that comment, and I should recheck the comment and the multi-image logic before trusting either one.

I am also changing the else of the !isEnd check near the bottom so that it hides tv_last instead of tv_next. tv_last is hidden right after that check anyway, so when isEnd is true tv_next is no longer touched and keeps whatever visibility it had. That still needs a look. A test should cover a single-image group with each of the four isFirst/isEnd combinations and assert both buttons. It should also cover the last-page path with isEnd true.